ShowTicketData declares its date fields with an opaque type, f_2 from package kn. That makes the ticket model hard to read and to reason about. The wanted outcome is for tripDate, purchaseDate, validDate and date to be plainly typed as ThreeTen LocalDateTime values. Consumers of the model should then see clearly what kind of value each field holds.

ShowTicketData takes four nullable date values through its constructor: tripDate, purchaseDate, validDate and date. All four are typed as kn.f_2, and that name says nothing about what the value is. The places that use these fields treat them as local date-times. TicketsInfoView falls back to the current time when date is missing. ShowTicketPresenter compares date against today's LocalDate. So I want the type to be org.threeten.bp.LocalDateTime. This is a type-name change only. Nullability and the constructor order stay as they are, and so does the Serializable contract the class already depends on.

I'll change the import and the four parameter types here. The same kn.f_2 usage also has to be updated in TicketRecord, TicketsInfoView, ShowTicketViewState, BuyTicketFragment and ShowTicketPresenter so everything still compiles together. Other callers that build ShowTicketData probably need a look too. A test should check that a ShowTicketData with non-null LocalDateTime dates survives serialization and that null dates stay null.